The navigation view model and many similar ones publish their LiveData updates through a method named `j`, which tells a reader nothing. Every update should read as the standard LiveData value setter, with behaviour unchanged, so the event and loading flows are easy to follow and maintain.

In LorvaNorEventViewModel, each navigation callback wraps `jd.k_2.a` in a new Event and hands it to a MutableLiveData through `j`. The mapping is deliberately crossed, as the comment warns: onNavigateBack feeds mutableCompleted, onNavigateCancel feeds mutableDismissed, onNavigateFinish feeds mutableRetry and onNavigateNext feeds mutableCancelled. I keep that mapping exactly as it is. The only problem is the unclear name `j`. `jd.k_2.a` is just as unclear, but renaming it is a separate job.

I use setValue rather than postValue. These callbacks probably run on the main thread. setValue delivers each Event right away, while postValue would defer delivery and could merge quick successive emissions into one, losing events. I still need to check the calling thread, because setValue throws off the main thread. The same replacement goes through the other view models that use the pattern. A test with an instant task executor should show that each callback emits exactly one fresh Event, synchronously, on its mapped LiveData and on no other.